SMIMECertificate calls certificate-utility methods (canSign, canEncrypt, getCrlStatus) under names that no longer match what CertificateUtility provides, so the class falls out of step. It needs to call the current names, keeping its signing, encryption and revocation-status behaviour the same.

Today the constructor fills canSign and canEncrypt by calling CertificateUtility.canSign and CertificateUtility.canEncrypt. refreshProperties gets an int crlStatus from CertificateUtility.getCrlStatus and passes it, along with the trust status, into X509CertificateProperties. The utility is moving to isSigningCertificate, isEncryptionCertificate and getRevocationStatus2, so these three call sites have to follow. I keep the local field names (canSign, canEncrypt, crlStatus) so nothing else in the class changes. The trust-status call stays as it is.

The name getRevocationStatus2 is unclear to me. I still need to check that it returns the same int codes that X509CertificateProperties expects for crlStatus. I also need to check that the two boolean methods mean the same as before, for example around key-usage handling, so the flags keep their meaning. Other callers of the old names probably need the same update. The Logging constants are separate and do not touch this class. A test should check, for a signing-only, an encryption-only and a revoked certificate, that canSign, canEncrypt and the properties' revocation status match the earlier results.